When the event dashboard is recreated, for example after a rotation or after being restored from a saved state, the sub-menu items come back missing their colour, transaction flag, event status and start and end dates. Recreated screens should show the same data as fresh ones, and the event tabs should not pile up.

CESubMenuLiveMainV6 is Parcelable. Its writeToParcel writes menu, parent, id, type and several other strings. The Parcel constructor reads them back in the same order. The fields color, transaksional, statusevent, tanggalawal and tanggalakhir are never written or read, so an item that goes through a Parcel comes back with those fields null. The constructor's comment even says so. Anything that depends on colour or event status after recreation then shows wrong or missing values. The fix is to write those five strings after type and read them back in the same order. Order is the only thing holding the Parcel format together, so the write side and the read side have to match exactly. I also drop the comment's line about fields staying null.

The dashboard activity has a related problem. It builds its tabs from scratch in onCreate, but it passes savedInstanceState to super, which probably brings old fragments back alongside the new ones. I'll pass null to super instead. A test should recreate DashboardEventActivity, switch to the second tab, wait for the "akandatang" fragment, and assert that exactly one fragment is visible.